Several test classes repeat the same cast-and-dispatcher expression to reach the running calls of one of the app's Retrofit clients, and each one imports OkHttpClient just for that. We want one shared way to get those calls, so the tests read more plainly and the cast lives in a single place.

In this test, pollListLeftBeforeItsPollsArriveShowsThemWhenOpenedAgain casts RetrofitProvider.getAlternateRetrofit().callFactory() to OkHttpClient and takes its dispatcher. CourseJobsTest and ContentJobsTest do the same against getGsonRetrofit(), and TestRun.leaveBeforeTheAnswer repeats it inside. The only reason these test files import okhttp3.OkHttpClient is that cast. I'll add a static calls(Retrofit) helper to TestRun, since that's where the waiting helpers already live, and have leaveBeforeTheAnswer use it too.

Each call site then becomes TestRun.calls(...), and the OkHttpClient imports go from all three tests. Dispatcher stays imported because the local variable is still typed with it. Behaviour doesn't change: the same dispatcher comes back and runningCallsCount() is polled exactly as before. If a client's factory were not an OkHttpClient, the cast would still fail, only now inside the helper. No new test is needed. The existing tests passing unchanged is the check.